Code across the project calls a shared string helper through the class name `llIiiIi` and the method name `iIll`. These names say nothing about what the helper does. In the listener routing class, every timing printout, the user-info log line and the default password for the fallback connection config go through that call, and the ad config, ad loader and reward loader code uses it just as heavily. Reading or reviewing these call sites is harder than it needs to be. The helper and its method should carry clear, descriptive names, with every caller updated and no change in behaviour.

Right now the routing class leans on `llIiiIi.iIll(byte[], byte[])` everywhere it needs a string. The listener selector picks `primaryListener` for type 1, `fallbackListener` for type 2, and `primaryListener` otherwise. Before each return it does a timing check: if `end - start` exceeds 1715829046742L, it prints the elapsed time concatenated with a helper result. Both inner listener classes repeat this pattern with a 1715829046741L threshold. It appears in `handleUserInfo`, the error path, the clear path, the config dispatch branches and the small bookkeeping methods. `handleUserInfo` also sends a helper result plus `userInfo` to `DebugLog3.logInfo`. When the incoming config is null, the code builds a `ConnectionConfig` with retry count -1 and a password taken from the same helper.

The problem is only readability. Neither the class name nor the method name says what the call does, and a reader has to open the helper to learn that it turns two byte arrays into a `String`. The same unclear call shows up in `AdConfigManager`, `TtExpressAdLoader` and `AbstractRewardAdLoader`. So the fix is a rename that covers the whole project, not a local tidy-up in this one class.

I am going to rename the type to `StringDecoder` and the method to `decode`, keeping the same signature of two byte arrays in and a `String` out. I considered adding a well-named wrapper that delegates to the old helper. That would leave two names for one operation, and the unclear name would keep spreading through new code. A straight rename keeps one entry point.

In this class I only touch the call expressions. The byte-array arguments stay exactly as they are, and so do the threshold constants, the comparison directions, the listener-type branches, the -1 retry count and the order of `dispatchAndClear` and `listeners.clear()`. The other files get the same mechanical substitution. That includes the arguments to `getDeclaredField` and `getDeclaredMethod` in `TtExpressAdLoader`. Those reflect on the ad SDK's objects, not on the helper, so renaming the helper does not change what they look up. Whether anything refers to the helper by its old name as a string still needs a look. That could be keep rules or configuration that names classes. If anything does, it has to move to the new name in the same step or it will silently stop matching.

Every caller must switch at once, since the old symbol goes away and any missed call site is a compile error. There are more files beyond the ones I have open, so I will search the whole source tree for the old class name rather than trust a list. I also want the helper's package and visibility to stay reachable from all of these callers after the rename.

For tests, a build with no remaining references to the old name is the first gate. Beyond that, a unit test on `decode` should pin its output for a few fixed byte-array inputs to what the helper returns today, so the rename cannot quietly change behaviour. For the routing class, I want tests that listener type 1 returns the primary listener, type 2 the fallback, and any other value the primary. A null config should produce a dispatched config with retry count -1 and a password equal to `decode` of the same arguments.